The method in TradeScreen and its chart view that configures the second sub-indicators chart is called hideRefreshing, even though it hides nothing. It sets up mSubIndicators2Chart and creates a data object that onRefreshAll depends on. The presenter's updateViews call and the view's doc comments read as if a spinner is dismissed. The method should carry a name that describes what it does, so the setup order and the null-safety rules are clear.

Today hideRefreshing is declared on TradeScreen and implemented in the chart view. ChartPresenter.updateViews calls it right after setupIndicatorsChart and setupSubIndicatorsChart. Its body configures mSubIndicators2Chart: it clears the no-data text and turns off the description. The doc comments say it is one of the three methods that create the data objects, and onRefreshAll warns that the first clearValues call dereferences null if any of the three has not run. The name points the wrong way. A reader would not expect a "hide" call to initialise state that a later refresh needs. It also sits oddly beside its two siblings. I'm renaming it setupSubIndicators2Chart to match setupSubIndicatorsChart, rather than keeping the old name and adding a comment, because the name is what callers see.

This is a pure rename, and the behaviour and the call order in updateViews stay the same. It touches the interface declaration, the override, the presenter call, and the three doc comments that mention the method: the field note on mainIndicatorsData, the volume chart setup comment, and onRefreshAll. Any other implementers of TradeScreen, such as test fakes or mocks, probably need the same rename and still need a look. A test should pin down that updateViews still calls the three setup methods in order before notifyChartState.